When the app is opened from a Facebook invite link whose request names no jukebox, it never gets past the splash screen. Without a jukebox in the invite and without a request error, nothing starts the app's normal start-up. Such an invite should behave like an ordinary launch. The user signs in, taps through the splash, and lands on the main menu showing the find-jukebox screen.

In SplashActivity's handling of the request_ids lookup, the callback has only two branches. If the request carries a jukebox id, it sets currentRemoteJukebox, sets nextAction to the remote main activity and goes to MainMenuBaseActivity. Otherwise it calls splashThread.start(), but only when requestError is non-null. A request that succeeds but carries no jukebox id matches neither branch, so splashThread never starts and the user stays on the splash. The fix is to make that fallback an unconditional else. Any outcome that is not a usable jukebox id, whether an error or an empty request, then continues as a plain start. I don't see a reason to add a separate branch for the empty case, because both outcomes should simply resume normal start-up.

In DeepLinkTest I'll add a case that builds SplashActivity from a view intent whose request_ids comes from invite(null). It signs in as guest, clicks R.id.layoutSplash, and asserts that the next MainMenuBaseActivity shows text_find_jukebox. That pins down the no-jukebox path next to the existing jukebox-id test. The test needs the R import.